The toolbar helper classes still carry logging helpers tied to the Google measurement and IronSource SDKs, and they wire dependency definitions through unclear short-named types. Drop those SDK-bound helpers and have subscribe take Koin's own BeanDefinition and Module, so the helpers are readable and free of unused SDK dependencies.

Right now ClickActionHelper has logError, which calls source.zzaA().zzk().zza(message) on a zzgd, and logVerbose, which appends text to a StringBuilder and passes it to IronLog.verbose. ZipStateHelper has the matching logDebug and logVerbosePair. These helpers are why the class imports the measurement and IronSource packages. Before I delete them I still need to check every caller across the project. subscribe takes wo.a_2 and ap.a_2 and calls module.b(new yo.a_2<>(definition)). What that does is unclear from those names. Given the argument shapes, it probably registers a factory for a bean definition with a module.

I will type subscribe against Koin's BeanDefinition and Module and call module.indexPrimaryType with a FactoryInstanceFactory built from the definition. That makes the intent readable, and it is better than keeping the short-named types behind a wrapper. The same kind of cleanup happens in ZipStateHelper, which switches from l_2 to fetch2core's Func with call(Object) casting to Request. A test should check that a definition passed to subscribe can then be resolved from the module as a factory.